Several screens' view classes look up their layout views through `R.ViewIds.*` constants. The generated resources class puts view identifiers under `R.id`, so these references don't resolve and the module can't build. Every view lookup in these screens should use the standard identifiers so the project compiles again and the screens find their views.

In this CustomView, the relativeId and textId arrays and the findViewById call for earthtext1 all read from `R.ViewIds`. Android's resource compiler generates view ids under the nested class `R.id`, so `R.ViewIds` has nothing behind it and every reference fails to compile. The fix is to point each one at `R.id` and keep the same member names: view1–view3, headingtext1, view1text1, view1line1, view2text2 and earthtext1. I could instead add a `ViewIds` alias class holding copies of the ids, but that only hides the mismatch and has to be kept in sync with the layouts by hand.

The same swap is needed in the sibling CustomView classes. At least one of them also imports `R.ViewIds` directly, and that import has to go. Array order must stay exactly as it is, because the loops and ClickListener address entries by index. A test that inflates the layout should check that every id in these arrays resolves to a non-null view.